In the shop-category flattening loop, the third-level entry is held in a variable called `shop1`, sitting next to the second-level `shop`. The numbered name makes it easy to set the wrong object's fields. The variable should have a name that shows it is a child entry, with behaviour left exactly as it is.

Inside the nested loop over `childrenBeanX.getChildren()`, the code builds a `MallShop` for each `ChildrenBean`. It sets status 0, the child's id, its image and name from `getData()`, and `classId` from `item.getId()`. It sets `parentId` to the enclosing second-level `shop`'s id and then adds the entry to `shops`. The only confusing part is the name. `shop1` and `shop` look nearly identical, and the comment about parent ids depends on readers telling the two levels apart. The same numbered-variable habit shows up elsewhere in the project, such as `intent1` in the order status holder, and is being cleaned up there too.

I'm renaming `shop1` to `subShop` instead of restructuring the loop or pulling out a helper. A rename carries no behavioural risk, and the loop is already short. Each setter call keeps its argument, and `shops.add` still receives the newly built object, so the output list is unchanged. No new test is needed. Any existing check on the flattened list, for example that third-level entries carry their second-level parent's id, should pass as before.